Several fragments in the app use local variables and fields whose names say nothing about what they hold. In the empty-legs airport picker, the header fragment looked up after an airport is chosen is called `mapCtrs`, which suggests map controls rather than the empty-legs header. Elsewhere, names like `fragment1`, `fragment2`, `arg0` and `arg1` hide which fragment or dialog value is meant. This makes the screen-switching code harder to read and review. The names should describe what they hold, and the app's behaviour should stay exactly as it is.

In the airport select dialog fragment, the same block appears three times: once in the handler that ends with disabling `clearButton`, once in the recent-search list handler, and once in the favourites list handler. Each block declares a local `EmptyLegsHeaderFragment` called `mapCtrs`. It first looks the header up by the tag "EmptyLegsHeaderFragment" through `getFragmentManager()`. If that returns null, it falls back to `fragmentManager.findFragmentById(R.id.topbarContainer)`. If a header is found either way, it calls `setAirportText()` on it. The logic is fine. The problem is only the name: `mapCtrs` reads like a map-controls fragment. Anyone tracing how the top bar refreshes after a recent or favourite airport is picked has to check the cast to see what the variable really is.

I am renaming it to `headerFragment`. That matches the type and the tag, and the name stays correct in both lookup paths. I considered pulling the repeated block into a shared helper, since three copies of it sit in this class. I am not doing that here, because the aim is readability with no risk to behaviour, and a pure rename is easy to check by eye. A helper can come later if wanted. I also keep the local scope the same in each handler rather than promoting it to a field, so every listener still does a fresh lookup when it runs.

Some things stay as they are. The tag string, the container id, the cast, the order of the two lookups and the null checks do not change. So do the calls after the lookup: `clearButton.setEnabled(false)` in the first handler, and `newButton.performClick()` and `searchEmptyLegsBtn.performClick()` after the favourites lookup. The existing comment notes that the fallback reads the `fragmentManager` field, which is only assigned once the airport picker has been opened. That is a separate concern about the fallback path, and it probably still needs a look. A rename does not touch it.

The same cleanup covers related screens. In `BookedFlightsHeaderFragment` and `SettingsDetailsFragment`, the fields `fragment1` and `fragment2` become `loginDetailsFragment` and `myFlightsHeaderFragment`. They are updated wherever they are created, given arguments, or passed to `replace`. In the settings language dialog, the click listener's parameters `arg0` and `arg1` become `dialog` and `which`. The comment that pointed at `arg1` has to be updated to say "the which argument", or it will point at a name that no longer exists. Each rename must reach every use in its scope, or the build will fail.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover old names. Beyond that, a test or manual pass should confirm three things. Picking a recent or favourite airport still updates the header's airport text. Clearing the selection still disables the clear button. Choosing language items 0, 1 and 2 still switches to the default language, switches to French, or cancels, as before.